On the events tab, picking a level in the type filter's grid (A级, B级, C级, D级, 速降, 小轮, 活动) does not narrow the list. The request sends only the event type and state, so the chosen level is ignored. The list should show only events of the picked level, and "全部" should keep showing every level.

Right now FragmentEvent maps the state key to a state code and calls listFragment.setParams with the event type, the state, and a cache key built from those two. The tiesanLevel and bikeLevel selections never reach the list. FragmentEventListContent builds its request map from status, event_type and user_id only, so the server can't filter by level. I'll add an optional event_level to the list fragment, sent only when it is non-null. That way "全部", or a type with no level grid, leaves the request exactly as it is today. In FragmentEvent I'll map the grid's display names to the codes the list expects, with 活动 as "22". I look the level up by whichever of tiesanLevel or bikeLevel matches the current type, and otherwise fall back to TYPE_ALL, which has no code. I also have to append the level to the cache key. Without it, a cached unfiltered page would be shown under a filtered choice.

The tests need more data. Paging is now covered by a fixture of twelve events, with a shared first page of ten, and callers use it instead of injecting extra events. A test should check that picking a level yields only matching events and that "全部" restores the full list. One thing still needs a look: whether setEventLevel has to come before the reload that setParams may start.